When the console starts the app's own program in-process, the app's content providers are never created. A real process start would create them, so code that depends on those providers fails under the console. Programs started from the console should see them initialized, as on a normal launch.

Today, once the console confirms the program is not already started and that `app`'s class name matches `program[1]`, it builds a launcher intent and calls `launch` on it. That brings up the activity. Nothing makes the system create the package's content providers, though, and a real process start would instantiate them before any component runs. Anything that relies on a provider's `onCreate` having run, or that queries its authority, probably misbehaves.

I'll enumerate the package's providers with `getPackageInfo(..., GET_PROVIDERS)` and call `acquireContentProviderClient` on each authority right before launching. Acquiring a client forces the provider to be created in-process, so I don't have to reimplement instantiation myself. One open question: `providers` can be null when the package declares none, and iterating it then would throw. I need to check what the surrounding handling does with exceptions. A test should confirm that a declared provider's `onCreate` has run before the launched activity starts.